The Alexa DI factories in de.torvatec.connected.lib.setup.di are written against an in-house provider interface and a custom null-check helper. We want them on the standard javax.inject Provider and Dagger's own null-check, so they fit the rest of the Dagger graph and its conventions.

Today AlexaModule_ProvideAlexaToggleFactory implements InstanceProvider from providers. Its static provideAlexaToggle passes the module's result through ProvisionChecks.checkProvided from preconditions. The sibling AlexaModule factories follow the same pattern, and some take InstanceProvider-typed constructor parameters. Anything built on the standard javax.inject.Provider cannot accept these factories without adapting them. My job is to move this file, along with its siblings, onto javax.inject.Provider and dagger.internal.Preconditions.

For this factory the work is small: swap the two imports, change the implemented interface, and route the return value through Preconditions.checkNotNullFromProvides. The module takes no provider arguments, so there are no parameter types to change. A module method that returns null should still fail at provision time, so a test should check that provideAlexaToggle returns the module's toggle, and that a null from provideAlexaToggle throws. I also still need to check that no code elsewhere depends on the InstanceProvider type.